The gateway sync call sites still build their retry settings with `RetryConfig.SyncOptions` and pass a `GatewayErrorHandler`. The network layer's retry-settings and error-handler types are being renamed, so these call sites need to move onto the new names. The room-theme totals collector in the view-model package is one of them. Its behaviour must not change. It should still wait up to 10,000 ms for the gateway state, use one retry configuration across the success and error sync paths, and pass the same error handler arguments as before.

The room-theme collector creates a `RetryConfig.SyncOptions` once. It waits on `gatewayCompleteState()` under `withTimeoutOrNull`, and a null result becomes a timeout response. It then calls either `premiseGatewaySyncAfterSuccess` or `premiseGatewaySyncAfterError`. Both calls get that same options object, a fresh `GatewayErrorHandler(null)`, `includeAccessToken = true`, a null `requestScope` and the room id. The only thing tying this file to the old names is the imports and those three construction sites.

I'll replace `RetryConfig.SyncOptions()` with `FetchPolicy.RetryCountPolicy()` and `GatewayErrorHandler(null)` with `DelegatingErrorListener(null)`, and swap the imports to match. Nothing else here changes: not the timeout, the branching, or the arguments. The other call sites get the same treatment. `ShareRoomReportWorker` needs its `request` lambda type updated, and `BatchDeleteRoomMemberFlow` needs its helper signatures updated. Some places called `GatewayErrorHandler()` with no argument, and I'll pass an explicit null there. Files that used `NetworkErrorUtils.shouldRetry` or `isRetryable` move to `needsGatewayRetry`. This file doesn't call either one, but it still imports `NetworkErrorUtils`. I need to check whether that import is still used in the unchanged parts of the file before I decide to keep it.

I'm not adding an alias for the old names. That would leave two spellings of the same thing in the code. Tests should confirm that nothing changed. A timeout still yields the timeout response. Both sync paths still receive the same policy instance. The handler is still built with a null delegate.